Running the plugin's commands from the server console breaks them. /gm and /spec crash instead of explaining that only players can use them. /checkgm and /gmall, which make sense from the console, fail outright. Console operators should be able to check and change modes. Player-only commands should reply with a clear "Only players can use this command!" message.

Right now every branch of onCommand casts sender straight to Player. When the console issues any of these commands, that cast throws a ClassCastException before the permission check is even reached. For /gm and /spec the player object really is needed, since they act on the caller's own gamemode, so the right response is a guard: if sender isn't a Player, send "§cOnly players can use this command!" and return true so Bukkit doesn't also print the usage line. For /checkgm and /gmall the branch only calls hasPermission and sendMessage on the caller, which CommandSender already provides. So I'll type the local as CommandSender instead of adding a guard. I'm keeping the name player to leave the rest of those branches untouched, though I should confirm nothing further down needs a Player.

Tests should pin down several cases. The console running "gm alice" and "spec" gets the players-only message. The console running bare "checkgm" gets the wrong-usage reply addressed to console. The console running "gmall" actually changes players' modes, for example bob ends up in SURVIVAL.